The main pager's page-change listener implements a support-library type with an unclear name and single-letter methods, so it does not fit the support library's ViewPager listener contract. It should implement the standard ViewPager page-change listener, so that swiping pages keeps the action bar tab selection in sync.

Today MainPageChangeListener implements android.support.v4.view.dw and overrides b(int), a(int, float, int) and a(int). ViewPager's own contract is ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. So this class probably cannot be handed to the pager as its listener. I still need to check where the listener gets registered.

The methods map by their signatures and bodies. b(int) is the scroll-state callback and stays empty. a(int, float, int) is the scroll-progress callback and also stays empty. a(int) is the selection callback, because it calls setSelectedNavigationItem(arg0) on the action bar. I keep each body as it is and only rename.

Extending ViewPager.SimpleOnPageChangeListener would remove the empty overrides. I am keeping the interface instead, as the smaller change that matches the current shape.

The fragments' ClockInCallback hooks are being renamed to onPageSelected and onPageDeselected at the same time, so their implementers need to agree with that interface. A test should confirm that selecting page n sets action bar navigation item n, and that the scroll callbacks have no side effects.